In the order list, a row for an order with only one or two commodities sometimes shows thumbnails from a different order in its second or third image slot. This happens after scrolling, because rows get reused. Each row should show only its own order's commodity thumbnails and leave the unused slots empty.

In OrderAllAdapter's getView, the first thumbnail is always loaded through mInageLoader. The second and third thumbnails load only when getCommoditys() has more than one or more than two entries. When that condition fails, nothing touches twoImage or threeImage. A recycled row that earlier held a three-commodity order keeps those old bitmaps, so a one-item order shows stale pictures. The fix is to clear the ImageView explicitly in the else branch with setImageDrawable(null). I prefer that to hiding the view, because changing visibility could shift the row's layout, and clearing keeps the existing slots in place.

The same recycling problem shows up in NestGridViewAdapter. There the line visibilities are only ever set to GONE and never set back, and the incoming view, even a null one, is returned as it came when the status id is -1. Those need the matching reset. A test should bind a three-commodity order and then a one-commodity order to the same view, and check that the second and third images are empty.